On the newsletter signup screen, rotating the device while the interests list is showing makes the screen forget that it is on that step, so pressing Back no longer returns to the email address entry with the typed address kept. Also, an email address with leading or trailing spaces, such as those left by keyboard completion, is rejected even though it is otherwise valid. Both cases should just work.

When the activity is recreated and the interests fragment has to be put in place again, the branch that replaces the content with mNewsletterInterestsFragment never sets mNowShowingInterestSection. Back handling probably depends on that flag, so after a rotation Back likely finishes the activity instead of returning to the address step. Setting the flag to true next to that fragment transaction fixes it. The interests fragment also needs its adapter set every time, because a view created again has a new list, and enableInterests should remember its state in mInitiallyActivated. I still need to look at how those other files handle this.

In the email check, the length test uses the trimmed string, but the pattern is matched against the raw emailEntered, so surrounding spaces fail the match. I will match against the trimmed s and store emailEntered.trim() in mEmailAddressTypedSofar, so what we keep is also clean. A test should enter an address, go to interests, recreate, press Back, and assert that the activity is not finishing and that the address field still holds the address.